The launch callbacks in the device-sync code name the same things differently. The SnackbarHostState is called errorHandler in some and handler in others, and the SetupSource is called setupState. These names hide what the objects are and make the callbacks hard to read side by side. Rename them to consistent names that describe the objects.

OpenUserLambda takes a SetupSource named setupState and a SnackbarHostState named errorHandler. It forwards both into DeviceSyncManager.launch and OpenUserSuspend. The name setupState suggests a state object, but the type is a source that the code calls obtain() and observe() on. The name errorHandler hides that this is simply the snackbar host where failures appear. Its sibling lambdas and the Launch*Block classes use errorHandler or handler for the same parameter, and some already use setup. That mix is the inconsistency I want to remove.

I'll name the parameters setup and snackbar. setup matches the name several classes already use, so only snackbar is new vocabulary. These are private constructor properties, so callers passing arguments by position are unaffected. Callers that use named arguments still need a look. The suspend functions' parameters, TaskSubmitSuspend and OpenUserSuspend, change too, along with comments that mention "error handler" or "setup state". I'm also renaming TaskFetchLambda to TaskRequestLambda and TaskFetchSuspend to TaskRequestSuspend, and their call sites must follow. Behaviour does not change, so I only need the existing tests to compile and pass.